In the split pane, dragging the sash close to the bottom or right edge does not snap the panel to that edge: the pane does not re-layout, so the drag appears to do nothing. Separately, every sash creates a background colour that is never released, leaking a graphics resource each time a split pane is built. Both should be fixed so the edge snap works and the colour is freed.

When the sash is created, its background is set to a freshly allocated Color (190, 190, 170) that nobody keeps a reference to, so it is never disposed. SWT colours are OS resources, so every split pane leaks one. I keep the colour in a final local and dispose it from a dispose listener on the sash itself. That ties the colour's lifetime to the widget that uses it, with no field on the composite and no change to callers. A shared colour from the display's system colours is an option, but this shade is not a system colour, so per-sash ownership is the simplest correct choice.

The selection listener has a second problem. When the drop point is within 7 pixels of the edge (rect.height - e.y <= 7, or rect.width - e.x <= 7 when horizontal), it sets data.bottom or data.right to FormAttachment(100, 0) and then returns. That skips sashBar.setLayoutData(data) and sashBar.getParent().layout(), so the snap is probably not visible until some later layout happens. I am turning the early return into an if/else so both branches reach the layout call. The nulling of data.left in the horizontal branch stays the same. A test should drag the sash to within 7 pixels of each edge and check that the bar's bottom or right attachment is FormAttachment(100, 0) and that the layout is applied. It should also check that disposing the pane disposes the sash colour.